The binding classes match data-binding variables by hard-coded integer ids, such as 9 for "entity". If the generated id numbering changes, these checks silently stop matching, and setVariable starts rejecting valid variables. The matching should follow whatever id the build assigns to each variable name.

Right now ItemUserResultBindingImpl.setVariable compares variableId against the literal 9. setEntity calls notifyPropertyChanged(9). The only link between 9 and "entity" is a comment. The numbering is assigned per variable name across the whole module, so adding or renaming any variable elsewhere can shift it. This class would then fail to set its entity and would notify the wrong property. Other binding classes carry the same fragility with their own literals, 36 for viewModel and 20 for listener. They need the same treatment.

I replace both uses of the literal with BR.entity and import com.solratix.huayu.BR. The setVariable check and the notification then stay tied to the name and cannot drift apart. I am not renumbering anything. The mDirtyFlags bit and the cast to SearchUserResultInfo are unchanged. A test should call setVariable(BR.entity, ...) and expect true. It should also check that an unrelated id still returns false.